The product details screen no longer builds against the rest of the app. It still calls the application object, dialog helpers, utility classes and carousel enums by names and package locations that no longer exist. It also calls AndroidX, Material, Picasso and RecyclerView objects through short, unclear method names that are not their public API. I want the screen to compile again and behave exactly as before: details, carousel, favorites, reviews and transactions paging, and the show/hide images menu. It is a core shopping screen, and a broken build blocks every release.

Today the activity mixes two worlds. Its imports point at packages such as models.Product, enums.CarouselOffset, compat.DrawableUtils, theme.ThemeUtils and utils.MessageBar. Its calls on the app object use names like getDefaultParams, getApiUrl, isShowImages, getProduct, getDescription, saveDescriptions, loadHtml, getSetting, openUrl and setShowImages. On top of that it calls framework objects through opaque names: getOnBackPressedDispatcher().s(), getSupportActionBar().t(true), requestCreator.h and .c, scrollView.w, recyclerView.l, bottomSheetBehavior.U0, and layoutManager.e() and f2(). None of these resolve against the libraries' public API, so the file cannot compile.

The cause is that the shared pieces have moved and been renamed, and this file was not brought along. The neighbouring screens already show the current shape. The registration screen uses app.util.MessageBar, r8.NavigationHelper and app.buildRequestParams. The notifications fragment and the transaction details screen use dialogs.AlertDialogBuilder, dialogs.MessageHelper and utils.ApiClient. So I repoint the imports to app.link.Product, r8.FavoritesDbHelper, r8.NavigationHelper and app.util.MessageBar, and the carousel enums to com.w38s.carouselview.enums. On the session object I use the current names: buildRequestParams, buildApiUrl, shouldShowProductImage, shouldShowProductImageButton, saveShowProductImage, getProductByKey, getVoucherDescription, saveVouchersDescription, loadHtmlContent, newOrderIntent, handleUrl and getConfigValue. MessageHelper.show becomes showMessage.

For the framework calls I map each opaque name to the public method that fits its use. The back dispatcher call becomes onBackPressed. The action bar call becomes setDisplayHomeAsUpEnabled. Picasso gets placeholder and error with image_default and image_broken. NestedScrollView gets fullScroll(View.FOCUS_DOWN). RecyclerView gets addOnScrollListener. BottomSheetBehavior gets setPeekHeight. On the layout manager, e() becomes getItemCount and f2() becomes findLastVisibleItemPosition, assigned to the same fields as before. I keep the paging condition, page < totalPages && !loading && lastVisibleItem <= firstVisibleItem + 1, untouched. This is a build fix, not a behaviour change.

I could keep small local wrappers like DrawableUtils and ThemeUtils and add them back somewhere. But ContextCompat.getDrawable and MaterialColors.getColor(context, R.attr.colorSurface, Color.BLACK) already do exactly what those did. Calling them directly removes a dependency instead of recreating one. The same reasoning rules out reintroducing the old session method names as aliases: the other screens have already moved, and two names for one thing would drift.

A few edge cases need care because the mapping must keep control flow identical. When getProductByKey returns null, bindProductDetails must still leave through the back dispatcher before touching any view. Failed product_details or top-level results must still show the message and go back. A JSONException must only show the message and stay on the screen. When bindProductDetails has already shown a stored description, the description layout must not reload the fresh HTML; it only reloads when the layout is GONE. The favorite button must swap between ic_favorite_primary_24dp and ic_favorite_border_black_24dp exactly as before. The sales_summary and hide_testimonial settings keep their defaults of TRUE and FALSE. Other screens that still use old names probably need the same treatment, and I should check them.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. Opening with an unknown product id leaves the screen. Toggling the favorite writes or deletes the favorites row and swaps the icon. The images menu entry follows shouldShowProductImageButton and shouldShowProductImage, and restarts the intent after saving. Scrolling the reviews and transactions sheets to the end requests page two only while page is below totalPages and nothing is loading.